TextStyle currently hides every field behind explicit getter and setter methods. That reads awkwardly from Kotlin callers and does not match how TextElement and the other model classes are moving toward plain property access. The action parser's text-response builder is one of the callers that still configures a style through setFontSize, setTextAlign, setFontFamily and similar calls. Once TextStyle exposes these values as Kotlin properties, the parser needs to follow. The parsed style must come out exactly as before: the same values, the same defaults for missing or invalid keys, and the same precedence of fontWeight over font.

The text-response builder in ActionParser creates a fresh TextStyle and fills it through setter calls. It sets fontSize from "fontSize", a horizontal alignment parsed from "textAlign", and a vertical alignment parsed from "verticalAlign". An unparseable alignment leaves the value null. It then sets fontFamily from "font", letterSpacing and lineHeight. After that, a fontWeight of "REGULAR" or "BOLD" overwrites the family with "SYSTEM_DEFAULT-Regular" or "SYSTEM_DEFAULT-Bold". Plain text is set only when there is no textFormula. TextStyle now declares fontSize, fontFamily, textAlign and the rest as public var properties with custom setters. With those properties in place, the old explicit setX methods would probably clash with the generated accessors, so the call sites have to switch to assignment.

I am turning each setter call into a direct property assignment and keeping the order of statements unchanged. Order matters here. The fontWeight override has to run after "font" is applied, and the existing comment explains that precedence. The style also has to be filled before the layer-type check, as that comment notes. I am not wrapping this in a builder or an apply block, because a plain line-by-line translation keeps the behaviour easy to check against the current code. The new setters report changes to a changeListener. On a freshly built style, no listener is probably attached yet, but I should still confirm that, since fontSize, letterSpacing and lineHeight report even a null value as 0.

Other callers of the removed setters and getters need the same update, including TextElement and PrototypeConverter. A parser test should cover these cases: "font" combined with fontWeight "BOLD" gives "SYSTEM_DEFAULT-Bold"; a weight such as "LIGHT" keeps "font"; missing numeric keys stay null; invalid alignment strings give null; and text is set only when textFormula is absent.